When a report page sets a multiple-choice filter on an enumeration to "all", the filter's script preselects values by their visible labels, not by their internal values. The preselected entries then fail to match the options the filter offers. Every enumeration value should be preselected by its internal value so that "all" really selects everything.

When the filter builds its default values for a listbox, the loop in StudioReportV2Toolbox writes each entry of hashListObjectsForListbox as a "defaultValue". The code takes the key, and its comment says the key is the text the user sees. The options themselves are keyed by the enumeration's internal value, so a default built from labels matches nothing. To fix it, I look up the entry in hashListObjectsForListbox and write the value it maps to, still escaped with escapeJavaScript. The map already holds that internal value, so no extra lookup or change to how the map is built seems needed. I should still check other places that emit defaults from this map for the same mistake.

The test builds a filter on an enumeration dataset item with input type "M". It sets the immediate refresh value to the "VA_all" form for that filter and asserts that the script carries "defaultValue":"P" and "defaultValue":"R". Those appear to be the internal codes of the test enumeration, not its labels.